On the pay-installments card form, the form only checks whether it is complete when the card number, name or CVV changes. Typing in the expiry field never triggers that check. So if a customer fills in the expiry date last, the form never counts as complete and the payment cannot go ahead. The test flow avoids this today by typing the expiry first. Entering the fields in any order should work: typing the expiry last should complete the form and let an approved card pay the installment.

Right now the card item model attaches watchers to the card number, name and CVV fields. Each calls onValidate and is recorded in that field's textWatchers. The expiry field only gets a CardExpiryTextWatcher for formatting, and a comment says outright that it does not call onValidate. The test helper payDueInstallmentsByCard has a matching comment and types "12/30" into the expiry field before the other fields, so the bug never shows. If the expiry is the last field filled, nothing re-validates the form, and the MPGS session that the helper waits for is probably never produced.

The fix is to give the expiry field the same doAfterTextChanged { onValidate() } watcher the other fields have, and keep its formatting watcher. I also want both expiry watchers recorded in expiryDate.textWatchers, like the others. Then unbind can remove the watchers for all four fields with clearTextWatchers before it clears errors and values. Without that, a reused Epoxy view could collect duplicate expiry watchers, or keep a stale onValidate from an earlier bind. Another option is to make CardExpiryTextWatcher itself call validation. I'd rather not, because it only formats, and keeping it that way keeps it reusable.

One edge case is ordering. The formatting watcher is added first, so onValidate should see the formatted text. I still need to confirm that the formatter's own edits don't cause trouble when they re-trigger validation. Another is that clearing values in unbind fires the watchers. Removing them first avoids validating a view that is being torn down.

For the test, I'm keeping the existing helper signature and delegating to a new overload with an expiryLast flag. Existing callers keep typing the expiry first, so they behave as before. A new test, expiryTypedLastStillPaysTheInstallment, pays one due installment on APP-1001 with the expiry typed after the name, number and CVV. The gateway page approves the card. The test then expects navigation back to homeFragment and installment 1002 marked PAID. This pins the behaviour that was broken: completing the form with the expiry field must be enough to proceed.